Tapping the bookmark icon on a mod detail page does not toggle the bookmark. On a mod the user has already bookmarked, the tap should remove the bookmark and the collection count should drop. The backend should be asked for the opposite of the current state.

In the presenter, the bookmark call sends `isCollection` to `developer/addMyCollection.json` exactly as the caller passes it. On success it hands that same value to `mView?.updateBookmake`. The activity's doc comment says the request receives the current `isCollection`, where "1" means bookmarked. So the server gets back the state the mod already has and is never asked to change it. The simplest fix is to invert the value only in the request: send "2" when the current value is "1", and "1" otherwise. I keep the view callback as it is, because `updateBookmake` already treats its argument as the starting state. I also reword the comments in both files so they say it is the current state that is passed in.

Any value other than "1", including null, now requests a bookmark. The test should open mod 1001, which is bookmarked with a count of "3". It should tap the collection icon and expect the count to become "2". It should also check that the last call carried gameFileId "1001" and isCollection "2".